Several files import classes under misleading aliases. For example, ContextCompat is imported as ColorResolver even where it only loads drawables, ViewFinder is imported as BindingViews or ViewBindingUtils, and AppUtils is imported as PhoneUtils. Readers have to look up what each alias really points to. The code should refer to these classes by their real names so that call sites are clear. Behaviour must stay exactly the same.

In this listener, the continue button's background comes from ColorResolver.getDrawable, choosing between 2131231058 and 2131231057 depending on whether optionOneChecked or optionTwoChecked is set. ColorResolver is only an alias for androidx.core.content.ContextCompat, and the name is misleading here because the call fetches a drawable, not a colour. The same alias shows up in the fragment, the password reminder bottom sheet and the text watcher. Those files also have other aliases of this kind: ViewFinder as BindingViews or ViewBindingUtils, FontFamily.FontStyle as FontFamily, and AppUtils as PhoneUtils. The FontFamily alias is the most confusing, because it hides the nested type behind its outer class's name.

I am dropping the aliases and importing each class under its own name rather than renaming the aliases to something better. A second layer of naming still sends readers off to check the imports, and the real names are already clear. The work is purely mechanical: change the import lines and update every call site, with no change to arguments, drawable ids or the clickable and enabled logic. The main risk is a name clash, where the real simple name collides with another import in the same file. That would probably show up as a compile error, so a clean build is the main check. Any UI tests for the button's enabled state should pass unchanged.